The type for a picked backup location is named as if it were always a source. The same value is also used as the destination, so the name misleads anyone reading the picker and selection code. It should get a neutral name, with no change in behaviour.

Today the folder-pick handler looks through the known list for an entry whose driveId equals the picked one and reuses it. If nothing matches and driveId is null, it falls back to the first entry of the list. Otherwise it builds a new BackupSource from the drive id, the display path from VolumeInfo.getDisplayPath and false. A later branch treats any value other than "source" as the destination. So the object is a device that can sit on either side, and the BackupSource name is wrong. ToggleSelectionAction and StateSetterHandler use the same type, and BackupSelection names its field source even though it holds this value.

I prefer a pure rename to BackupDevice over adding a separate destination type, because the data and the lookup are identical for both roles. The companion reference becomes BackupDevice.externalStorageRoot. That local is not used in this part of the handler, so I still need to check whether the reference matters here at all. BackupSelection.source becomes device. Every other user of the old type still needs a sweep. Tests should pin that a matching driveId is reused, that a null driveId falls back to the first entry, that an unknown id creates a new device with readOnly false, and that choosing the current device keeps the selection.